When loading notifications fails, the screen only shows a toast. The empty or status message stays stale, so a user who misses the toast sees a blank or misleading screen. After a failure, the message area should refresh to match the real state. The generic loading-error text should stay as the default for failed requests.

Right now `onError` builds the text with `getString(R.string.error_loading)` and passes it to `onFailure`. `onFailure` clears `isLoading` and shows a toast only if `getContext()` is non-null. It never calls `updateMessage()`, so whatever message logic depends on `isLoading` is never re-run after a failure. The view probably keeps showing a stale loading or empty state. The fix is to call `updateMessage()` at the end of `onFailure`, after `isLoading` is cleared.

I'm also moving the `getString` call inside the context check. That way `onError` doesn't resolve a resource when the fragment may be detached. `onError` passes null, and `onFailure`, now marked `@Nullable`, falls back to the loading-error string. A non-null message from other callers is still shown as-is, and I'll document this null convention. Note that `updateMessage()` runs even when the context is null. I still need to check that it tolerates a detached fragment. A test should show that after a Volley error `isLoading` is false, the toast uses the loading-error text, and the message is refreshed.